On the SMS login screen, the resend-code countdown keeps running after the user leaves the screen. Requesting a code again can also start a second countdown alongside the first, so the label may flicker or jump. Only one countdown should ever run, and it should stop when the screen is closed.

When a code is requested, LoginSmsActivity creates a new Observable.interval ticking every second. It observes on the main thread, and the subscription is stored in mTimer. The previous subscription is never disposed before mTimer is overwritten. Nothing disposes it when the activity is destroyed either. The orphaned interval therefore keeps ticking and touching the button label. It also holds a reference to the activity through the anonymous Consumer, which probably leaks the activity until the countdown finishes or longer.

The fix is to dispose any existing mTimer right before assigning a new one, and to dispose it again in onDestroy before calling super. The safe-call operator covers the case where no timer was ever started. I could switch to a CompositeDisposable, but there is only one timer field, so disposing it directly is enough. A test should start the countdown twice and check that only one sequence of ticks updates the label. It should also check that no tick arrives after the activity is destroyed.